The share helpers name the Play Store link inconsistently. MainActivity calls it LINK_TO_SHARE, shouted like a constant, and Main22Activity calls it PackageName even though it holds a URL. Both should use a clear, ordinary local name so the code reads honestly, with behaviour unchanged.

In MainActivity.shareApp I build the store URL from getPackageName() into a local called LINK_TO_SHARE. I then pass it as EXTRA_TEXT on an ACTION_SEND intent. The all-caps name reads like a static final constant, but it is a per-call local that depends on the package name, which is misleading. Main22Activity.shareApp does the same job with a local called PackageName that actually holds the full URL. That misleads too, and it breaks Java's lowerCamelCase convention.

I'll rename both to storeLink so the two share paths read the same. I'm renaming rather than lifting the link into a shared helper or a real constant: the URL depends on getPackageName() at runtime, and this is meant as a readability pass only. While I'm in Main22Activity I'll also fix the nearby unclear names: AppName becomes appName, cc becomes thumbnailUrl, and countryName in getStringFromResourcesByName becomes name. Nothing else should change. The subject text, the MIME type and the chooser title all stay as they are. A test only needs to confirm that the shared EXTRA_TEXT is still the store URL ending in the package name.